The cloud ECG repository no longer matches the sync server's request models. The upload request, the JSON and image upload calls, and the record DTO have moved to new parameter and field names and to Long numeric types. The repository therefore does not build against them. ECG records, with their JSON and image attachments, need to upload again, with every field mapped to its matching server field. The device and auth repositories are being brought into line with the same server contract at the same time.

Right now CloudEcgRepository builds UploadEcgRecordReq with a `deviceId` argument, and it passes `recordId` to `dataApi.uploadEcgJson` and `uploadEcgImage`. In `toDto()` it sends durationSeconds, filteredSampleCount, displaySampleCount and measureMode as they are, and it maps createdAt and updatedAt into `createdTime` and `updatedTime`. The generated API and DTO types now use `serverDeviceId` and `serverRecordId`, `clientCreatedAt` and `clientUpdatedAt`, and Long for those counts and the mode. So each call site and mapping has to follow.

I rename the arguments to match. In the mapper I convert the plain integer fields with `.toLong()`, in the same way the nullable metrics already use `?.toLong()`. I could change the local entity's types to Long, but that would touch the Room schema and other code for no gain. Widening at the edge keeps storage as it is. The timestamp rename is only about meaning: the values are still the local createdAt and updatedAt. They are sent as client-side times, which fits the device repository's move to `clientUpdatedAt`.

Converting Int to Long cannot overflow, so there is no range edge case. Nullable fields keep their null handling. The other repositories (device binding, email auth) also change to the new names, and the DeviceDao's `serverDeviceId` becomes nullable. A test should check that `toDto()` carries every numeric value unchanged as a Long. It should also check that createdAt and updatedAt land in `clientCreatedAt` and `clientUpdatedAt`, and that the JSON and image uploads pass the server record id through.